Choosing Save (sync) from the options menu during a network game does not work reliably: the host's game stalls instead of sending its state to the other player and carrying on from it. Sync should work on both netplay input paths. The host's state should reach the guest byte for byte, and the host's game should resume from the synced point. The lobby test that plays a guest against a real host covers saving and loading a slot but not sync, so this broken path goes unnoticed. That test should cover it.

Today, when the host starts a sync, NetPlayInput and NetPlayPeerInput broadcast command 109 and immediately send msgStop to pause the core, then write the save. The sender thread and the resume wait are only set up later, in the syncState == 1 branch of dealEndFrame. A core that is paused at the start never reaches that frame, so the host sits waiting and nothing crosses. The guest already sends msgStop only in state 1. I will make both sides stop there, in the shared branch, and drop the early stop on the host. That is simpler than adding a way to un-pause just long enough to reach the next frame. The same fix goes into both input classes, because they share the flaw.

With a sync running, the core's thread sends file chunks while a link's thread may remove a player. I will synchronize NetworkManager's send, broadcast and removePlayer methods so a send never interleaves with the removal of a slot's connection. One lock per manager costs little, since sends are short.

For the test in LobbyPeer.playAgainstHost, after the slot load I open option 3 through MAME4allTest.option, which has to become public to be reachable from here. Then command(this, 109) probably expects the host's sync broadcast. I gather FileChunkMessages while their player id is 1, and I assert that the bytes equal the host's StoragePaths.netTempPath file. I read the frame number stored 20 bytes from the end of the state and wait until the core's frame passes that point by more than 10, which shows the game went on from the synced state. The test then leaves as before and sees the host's game end.

Timing is the delicate part. Robolectric's clock does not move while the looper sits idle, so both next() and await() count polls rather than time. With 100 ms polls and 20 ms sleeps, the main looper runs far less often than a device's screen thread would take messages. The stop-and-resume handshake of a sync needs that promptness. I will shorten the poll to 2 ms and the sleep to 2 ms, and raise the iteration limits to 5000 in both. That keeps the overall patience about the same.

One more edge remains: Robolectric is slow the first few times it shows the "Please Wait" dialog, and a device shows it at once. Pausing probably puts that dialog up, so I will warm it by showing and clearing it 20 times right after the activity is set up. That way a slow first show cannot eat into the sync's timing.